DefinitionRegistry is still built on our in-house `beans` package, which we are dropping in favour of Koin. Registering definitions should go through Koin's `BeanDefinition`, with its eager-creation and override behaviour following per-definition options and the registry defaults, so the module compiles and behaves against Koin.

Today `applyOptions` takes a `beans.BeanDefinition` and a `beans.Options` and writes `definition.scope.defaultEnabled` and `definition.scope.defaultVisible`. Each is true when the option is true or when the registry default is true, so the registry default can switch a flag on but never off. Once the project moves to Koin, those types and fields are no longer available here. Koin's `BeanDefinition` carries its flags on `definition.options`, so I map enabled onto `isCreatedAtStart` and visible onto `override`. The options type comes from `di3.Options` and exposes matching `isCreatedAtStart` and `override` fields.

I keep the same OR against `defaultEnabled` and `defaultVisible`, so the documented rule still holds: an option can only widen the registry default and never override a true default. The other call sites that construct or pass `Options` probably need the new field names as well, and that still needs checking. A test should check every combination of option and default, confirming the flag ends up true whenever either input is true.